WindowCursor should always create its query window as a local, in-process window, so query results fill and read the way the SQLCipher CursorWindow API expects. Both places where the cursor lazily creates its window need this same behaviour, so no fill path differs from the other.

Today both `refresh(int startPos)` and the second fill method build their `net.sqlcipher.CursorWindow` the same way. They check whether `cursorWindow` is null and, if it is, call the no-argument constructor. If a window already exists, they skip creation and bump `generation`, which makes a running QueryRunnable from the earlier fill stop, and then deal with `lock`. The no-argument constructor does not say whether the window is local, so it probably leaves that to a library default. Stating it outright removes the ambiguity. I still need to check what the library actually does with each constructor form.

I'll pass `true` to the existing constructor at both creation points. A small factory helper would also work, but with only two sites that seems like more than the job needs. The reuse branch, the generation bump and the lock handling stay exactly as they are. Only a newly created window is affected, and an existing window keeps being reused. A test should start from no window, run either fill path, and check that the window it creates is local. It should then run a second fill and check that the same instance is reused and not recreated.